In JsonUtils, the String parameter of fromJson is named inStream, and its javadoc copies that name. It reads as if the method takes a stream, which it does not. The name should say the method parses a json string, so callers and readers aren't misled.

Today fromJson(Gson, String inStream, Class<T>) checks that it is not on the main thread and returns null when TextUtils.isEmpty reports the string empty. Otherwise it hands the string to gson.fromJson. The javadoc already calls the argument a "json string", but the parameter is named inStream, probably left over from an overload or an older version that read from a stream. I want the name, the @param tag and every use inside the body to say json instead, so the signature matches what the method really accepts.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call sites need to change and behaviour stays the same: the main-thread assertion, the null result for empty input and the Gson call all remain as they are. I'll keep the @param tag in step with the new name so doc tooling doesn't flag it. No new test is needed, though any existing tests for empty and non-empty input should still pass unchanged.